Empty-view handling in the group posts presenter is hard-wired into the shared fetch helper, so every caller of that helper toggles the empty view whether it wants to or not. Each load path should decide for itself whether to show or hide the empty view.

Right now `fetchPosts` fetches a page from `repository.getGroupPosts` and hands it to `onPosts`. Then, on its own, it calls `showEmptyView` or `hideEmptyView` depending on whether that page is empty. So the empty-view decision is a side effect of the helper, not something the caller chooses. The comment there admits it follows only the latest page, paged loads included. Any other caller of `fetchPosts` in this presenter probably gets the same toggle. I'll check that before relying on it.

I'll drop the toggle from `fetchPosts` so it only fetches and delivers. Then I'll add the same empty check to the callback in `loadGroupPosts`, right after `showPosts`, and in the paged load, right after `addPosts`. Those two paths keep their current behavior, just stated where the view is updated. A test should confirm that an empty result shows the empty view and a non-empty one hides it, for both paths. It should also check that `fetchPosts` no longer touches the empty view.